Work started in one signed-in session can finish after the user signs out or switches accounts, and its results still get written under the new state. Results for a session should only be applied while that same session is still signed in, and sign-out must not slip in while they are applied.

Today `currentSession()` takes a snapshot: it builds a `UserSession` from `token()` or returns null when signed out. Nothing lets a caller later check that this session is still current and act on that as one step. So a late callback can check, lose a race with sign-out, and then write anyway. I am adding a method that takes the store's `lock`, compares the current `token()` with `session.token`, and runs the block only on a match. Otherwise it returns null. `execute` just delegates to it. The `owner` argument is unused. The point is that the check and the block run under the same lock. I assume sign-out also takes `lock`; I still need to confirm that, or the guarantee is empty.

I am also making `currentSession()` always return a session, with a null token meaning signed out. A signed-out session then never matches, because the comparison requires a non-null current token. This changes the contract, so every caller that tested for null has to move to checking `token`. `ApiClient.fetchBatch` now does this and still throws the 401. I still need to look through the other callers. Tests should pin down four things: the block runs and returns its value while signed in; it is never invoked and null comes back after sign-out or a token change; a session taken while signed out never runs a block; and `fetchBatch` still fails with 401 when signed out.